The `/` command handler and the player-experience listener in the plugin's main class use throwaway local variables that add noise without adding meaning. Simplify both spots so they read more directly, with behaviour for players, the console and experience gain left exactly as it is today.

With no arguments, the command handler checks that the sender is a `Player`. It then copies the cast into a local `p` only to pass it once to `openGui`. In the `PlayerExpChangeEvent` handler, when `running` is set, the code reads `e.getAmount()` into `i`, multiplies `i` by `exp` in place, and writes it back with `setAmount`. Neither local is reused or named in a way that clarifies anything, so I want to inline both. The cast goes straight into the `openGui` call, and the product goes straight into `setAmount`.

This is a readability cleanup, not a behaviour change. The `instanceof` guard and the console error message stay as they are. The arithmetic is still the amount multiplied by `exp`, probably still `int` multiplication, so results match the current code for every input. The existing comment above the expression stays where it is. A test should pin down three things. The amount is multiplied while `running` is true. It is untouched while `running` is false. A non-player sender still gets the error message.